The activity and fragment code gets its view models through the short, unclear `androidx.lifecycle.b0` helper and its single-letter methods. Nobody can tell what that code does when reading it. Replace these calls with the readable standard provider API, and leave the behaviour of each screen as it is.

Right now DeviceSelectCategoryActivity gets its MeshDeviceViewModel through `b0.c(this).a(...)`. This happens after the early-return check and before `setContentView` and before `initViews`, which reads the country code from it. The name `b0` and its methods `c`, `d` and `a` say nothing about what they do. From how they are used, `c(this)`/`a(this)` seem to build a provider for an activity or fragment, `d(this, factory)` builds one with a custom factory, and `a(Class)` gets the instance. I plan to switch to `ViewModelProviders.of(this).get(...)`, which should return the same scoped instance. The import changes to match.

The order of calls has to stay the same, because `initViews` and the `getDeviceLiveData()` observer need the view model to exist first. The same swap is needed in BeginCreateNetworkNewVIActivity, SetupSuccessNewVIActivity (the overload that takes the factory) and SearchDetectFragment, and probably in other users of `b0`. A test should check that each screen still gets a non-null view model of the right class before it builds its views.